The rating prompt shown after a successful build reads two preference flags into locals named `already5Star2` and `trueStar`. Neither name matches the key it holds, so the show-once condition is hard to check. The names should say what they mean, and behaviour should stay exactly as it is.

Right now the prompt reads `Already5Star10` from the "5Star" preferences and `TrueLike` from "isTrueLikeThisApp", both defaulting to false. The dialog is built only when both are false. The local names hide this. `already5Star2` suggests some second key, and `trueStar` blends two unrelated words. The comment above has to explain that Already5Star10 is a separate key from Already5Star, and these names make that easy to misread. I'm renaming them `already5Star10` and `trueLike` so each local matches its preference key, and the condition then reads as plainly as the comments.

This is only a rename. Keys, files, defaults and the negated AND all stay the same, so no stored state changes meaning. Other classes are getting the same cleanup, but this file needs nothing further. There's no behaviour to test here. An existing check should still show the dialog when both flags are false and hide it when either flag is true.